The file utility class is hard to read and maintain. Its logging goes through single-letter methods on the logger, so nobody can tell at a glance which messages are debug chatter and which report errors. The storage-info lookup also relies on a cryptically named helper from an unrelated runtime package just to decide whether a path is usable. Both should become plain and self-explanatory: log calls that say what level they log at, and a path check that reads as what it is. Behaviour should otherwise stay as it is.

Today FileUtils logs through calls like log.c and LOG.c in the rename-or-copy path, the copy routine, contentEqualsRoughly, compareFileContent and deleteRecursively, and through LOG.m(null, e) when the MIME type lookup via URLConnection.getFileNameMap() throws. Every one of the c calls carries purely informational text, such as "Rename in normal way failed.", "Copy file", the "Copy, from -> to" line, "length not equal" and "==> deleteRecursively". The m call is the only one reporting a caught exception. The names say nothing about intent, which is the whole problem. Logger2 already has a debug method, because other code such as the rate-stars dialog calls LOG.debug, so the informational calls map onto debug. For the exception path I want the error-level method. I still need to confirm that Logger2 exposes e with a (String, Throwable) shape that accepts a null message.

getStorageInfo opens by calling com.apm.insight.runtime.q_2.b(path) and returns an empty StorageInfo when that is false. The helper's name is unclear and it drags in a dependency from a crash-reporting runtime package for what is, judging by the call site, a simple "does this path exist" guard. I'd rather state that directly with new File(path).exists() than wrap or rename the helper, since the check is tiny and doesn't need an external indirection. I should look at the helper before swapping it, in case it also rejects a null or empty path. new File(null) throws where the helper might quietly return false. If callers can pass null, I need to keep that guard explicitly.

Beyond the renames, control flow stays put. The rename-then-copy fallback, the delete-if-copy-success check gated on contentEqualsRoughly, and the early return in deleteRecursively for non-existent files are untouched, and every message string keeps its exact text. Log output therefore differs only in level, not content. Other classes probably still call the old single-letter logger methods. They don't have to change now, but they're worth a follow-up. Separately, the misspelled RateStartsActivity is being renamed to RateStarsActivity, along with its logger tag and self-referencing Intent. Any manifest entry or other references to it need updating at the same time.

Tests should pin down getStorageInfo: for a path that does not exist it returns a default StorageInfo, and for an existing directory it fills values in. If I keep a null guard, a null path should also yield the default rather than throw. The log changes are mostly covered by compilation, though a quick check that moveFile-style operations still rename, copy and delete as before guards against accidental edits.